The tests for the first tab get its view in their own way. They look up the fragment tagged "tab0" in the activity's support fragment manager and read its view. The other tabs are reached through the shared `openTab` helper. This lookup appears as a private helper in the Fragment1 tests and again inline in two MainActivity tests, so the tests depend on the fragment tag and on how tabs are hosted. The first tab should be reached the same way as every other tab, so that a change to tab setup only has to be handled in one place.

Today Fragment1Test has a private `tab0(MainActivity)` method. It calls `getSupportFragmentManager().findFragmentByTag("tab0").getView()`, and every test in that class starts from it. This covers translating, the backend script and bridge, ad blocking, copying to the clipboard, speech, delete-and-restart, and load errors. MainActivityTest does the same lookup inline in `startsOnTabZeroWithThreeTabs` and `floatingButtonsOpenPrivacyPolicy`. Yet `floatingButtonsOpenPrivacyPolicy` already uses `openTab(activity, 2)` for the third tab. So one test file uses two ways to reach a tab's view.

The problem is this split. Reading the fragment by tag assumes the tag strings the tab host assigns. It also assumes the fragment is already attached with a view. That holds for tab 0 only because it is the current tab at launch. If tab setup changes, for example new tag names or lazy creation, the tag lookup breaks or returns null. Code that goes through `openTab` would keep working. A null from `findFragmentByTag` would also show up as a bare NullPointerException, which tells you little about why the test failed.

I could fix this by moving `tab0` into a shared place and keeping the tag lookup. That would still leave two routes, one for tab 0 and one for the others. Calling `openTab(activity, 0)` everywhere is simpler, and it tests the first tab the way a user reaches it. I should check what `openTab` does for the tab that is already current. Probably it sets the current tab and runs pending fragment work before returning the view. Selecting tab 0 while it is already selected should then be harmless. I need to make sure it returns the same root view that the old lookup gave. Otherwise `findViewById` calls for `webView1`, `resultText1`, `fab` and the rest could fail.

I also need to make sure `openTab` can be used from Fragment1Test the same way `launch()` is used there. If it is a shared static helper, an import is enough. In `deleteEmptiesFieldsAndSchedulesRestart` the activity is kept in a variable and then passed to `openTab`, because the test uses it again later. The other tests can call `openTab(launch(), 0)` inline. In MainActivityTest, `startsOnTabZeroWithThreeTabs` asserts `getCurrentTab()` is 0 before fetching the view. That order must stay, so that opening the tab does not hide the check of the starting tab.

No test behavior should change. Every existing assertion keeps checking the same views. After the switch, the Fragment1 tests and both MainActivity tests should pass unchanged. No test should still look up a fragment by the "tab0" tag.